The test helpers for waiting on the fake server (collecting posts of a given type until an expected count arrives) and for waiting on a condition or a fixed delay currently sit alongside the per-screen UI helpers in `Steps`. Tests in other packages, such as the forms tests, need the same waiting behaviour, so these helpers should live in one shared place that every test package uses, and they must behave exactly as they do today.

Today the tests call `Steps.posts(server, "tsk", n)` to get the server's posts of a type once n have arrived, then index into them, for example `.get(n - 1)` for the newest. They call `Steps.until(condition, millis)` to wait, and pass `() -> false` when they only want time to pass. Everything else in `Steps` is screen interaction: `type`, `click`, `text`, `rows`, `next`, `box`, `shownDialog`. `posts` and `until` have nothing to do with a particular screen. The forms tests use them as well, so the helper class is probably duplicated per package or awkwardly reached from across packages. I am moving just these two into a shared `com.sollaren.Fixture` and leaving the UI helpers in `Steps`. Moving all of `Steps` would pull screen details into the shared class.

The move has to keep behaviour exactly. `until(() -> false, ms)` must still return quietly once the time runs out rather than fail, because many tests rely on it as a plain delay. `posts` must still block until the count is reached, and return the whole list so the indexing keeps working. Every caller switches over, with `import com.sollaren.Fixture` in each test class that doesn't already reach it. The old `Steps` copies then need a look so that none are left behind. Direct `server.posts(...)` checks such as "nothing is sent before the form" stay as they are. The existing timing and post-count assertions in these tests are what pin the behaviour down.